The Instagram status stream stores each post's `timestamp_utc` exactly as the API returns it, not in milliseconds. The old-data purge compares that column in milliseconds, so cleanup of old rows goes wrong. Stored timestamps should be in millis, as they are for the other status streams.

Right now `SnsInCmdGetFeed`, when it rebuilds one user's status stream, puts `curFeed.mCreatedTime` straight into `timestamp_utc`. Instagram's created time is probably in epoch seconds or a string. The housekeeping purge that drops old profile rows compares this column against a millisecond cutoff, so Instagram rows are likely judged wrongly. The fix is to convert at write time with `SnsUtil.toTimestampMillies`, the same helper the Foursquare command uses. Twitter's `create_at` uses `toTimestampForTwitter`. Converting at insert keeps one unit in the table, so the purge and any readers need no changes. Making the purge handle each unit itself would spread the problem around.

Foursquare guards against a null `mCreatedAt`. I'm not adding that guard here, though I should check whether `mCreatedTime` can ever be null. The Instagram jobs test should assert that `timestamp_utc` comes out as "1700000000000". The housekeeping test should seed Instagram rows at 36 and 34 days old and check which ones survive the purge.